The weight guards in the watch-stats row of the settings screen call a helper named `zw0.a`. From that name, nobody can tell it raises an illegal-argument failure. Route these guards through a failure helper whose name says what it does, so readers can follow the code and reuse the helper in other screens.

In the stats section, the code formats total hours with `String.format("%.1f", ...)` and builds two `LabeledRow`s, "Hours Watched" and "Items Watched". Each row gets a `LayoutWeightElement`. Before each one there is a guard `if (!(1.0F > 0.0))` that calls `zw0.a("invalid weight; must be greater than zero")`. The condition is always false with the literal 1.0F, so the guard never fires. The trouble is only that `zw0.a` tells a reader nothing. I'm replacing both calls with `Failures.illegalArgument` and keeping the message text the same. The same guard appears in the Kotlin screen lambda, so that file changes in the same way.

I'm keeping the guards rather than deleting them, because the same shape is probably used wherever a weight is variable. I'm only renaming the helper, not changing behaviour. I still need to check that `Failures.illegalArgument` throws exactly what `zw0.a` threw, and to find every other caller before retiring the old helper. A small test should confirm that the helper throws an illegal-argument exception carrying the given message.